The map mode fragment binds to the download service every time it starts that work, but it never unbinds. When the fragment is destroyed, the binding to the application context stays alive. The service connection is leaked and the service can be kept running after the screen is gone. The fragment should release its service binding when it is destroyed.

Right now the Runnable builds a local ServiceConnection that shadows the class field `conn` and binds it through `getApplication().bindService` with BIND_AUTO_CREATE. Because the binding is made on the application context, it outlives the fragment. The connection object is also only held in a local variable, so nothing can ever pass it to `unbindService`. I'll assign the anonymous connection to the field `conn` instead of declaring a new local. That way the instance we bound is the one we can later release. I'll also keep the boolean that `bindService` returns in a field.

In `onDestroy` I unbind only if that flag is true, because `unbindService` throws on a connection that was never bound. Then I clear the flag and call `super.onDestroy()`. I have to unbind on the application context, the same one used to bind. Doing it in `onDestroy` rather than `onStop` fits a binding that is made once per fragment. If the bind runs more than once before destroy, the earlier connection could still leak; that needs a look. A test should check that destroying the fragment unbinds exactly once, and that it doesn't crash when binding failed.